The user screen fragment refers to its layouts, icons, string array and colours by raw integer resource IDs instead of named R references. Those numbers hold only for one particular build: adding, removing or renaming any resource can shift them. The screen would then inflate the wrong header or footer, show the wrong item icons, or crash on a missing array. The code is also unreadable, because nobody can tell which icon belongs to which item. Every resource this fragment uses should be named symbolically, so that the screen keeps working as resources change and reviewers can see what each reference means.

Right now the fragment hard-codes integers such as 2131494168 and 2131494251 for the header and footer layouts, 2131493592 for the parent view in loadData, and 2130903057 in the @BindArray for names. It also uses 2131100046 for the black colour, in both @BindColor and the two SimpleDialog rightBtnColor calls. The UserBean item list and the toolbar's expanded, collapsed and idle states carry many more such numbers. These values are only correct as long as the resource table is laid out exactly as it was when they were written. Once anything in the resources changes, they point somewhere else without any warning. The compiler checks none of them.

The fix is to replace each literal with the matching R field, for example R.layout.layout_user_header, R.array.user_item_names and R.color.color_black. I could have added a local table of named int constants, but that would still copy the numbers and break the same way. Resolving resources by name at runtime through getIdentifier would give up compile-time checking and add lookup cost. The R class is the only source that follows the resource table. It is also what the other fields already use, such as the tencent UI kit's R.color.white for colorWhite. That reference stays as it is, qualified with the kit's package.

There are a few traps. The number ranges differ by resource type. The memberItem icon (2131624217) and the two setting-button images (2131624280 and 2131624279) sit in a different range from the other drawables, so they probably belong under R.mipmap rather than R.drawable, and I need to check the type of each one rather than assume it. The @BindArray and @BindColor annotations need compile-time constants. That works with R fields only if this module produces final R constants, which is probably true for the app module, but it still needs a look. rightBtnColor receives a resource ID, not a resolved colour, so it gets R.color.color_black and not ContextCompat.getColor. The same applies to the other call sites that take an ID.

The UserBean setup depends on the index comments. The array must hold at least 25 entries, indexes 5, 7 and 8 are skipped, and groupBuyItem uses a fixed "拼团" instead of an array entry. I leave that logic alone and only swap the icon arguments. The two UserBean objects that are built and never assigned stay unused. Each icon name has to match what the number pointed to, or an item quietly gets the wrong picture. The expanded and idle states share one icon pair, and the collapsed state uses the other pair.

This work goes beyond this fragment. UserFragment_ViewBinding passes the same kind of raw IDs to findRequiredView and castView. MallDetailFragment's sort arrows, tab colours and inflateContent need the same treatment, as do GoodsMainFragment's @BindView fields. If the binding class keeps stale numbers while the fragment moves to named IDs, the required lookups throw at bind time. All of these sites therefore have to move together, and further files probably need the same pass.

A test should inflate the fragment and check four things. The header, footer and parent layouts inflate without a resource exception. The names array has at least 25 entries. Each UserBean carries the icon ID resolved from its expected resource name. Moving the app bar through EXPANDED, COLLAPSED and IDLE sets the matching setting-button and sweep-code images. A quick check that both permission dialogs use the black button colour completes the coverage. A lint rule or grep that fails on literal resource-range integers would stop new ones from creeping in.